CompetitionsActivity no longer lines up with the rest of the activity package. It imports ObserverWrapper, Intrinsics, StringUtils and DataRepository from app.* packages that the other activities have stopped using. It turns on the toolbar's up arrow through an unclear one-letter call, actionbar.n(true). It opens its selection dialogs through getDialogHelper() instead of the accessor the sibling screens now use. I want this screen to match its siblings so it builds with them and reads clearly. Its behaviour should not change: the same back arrow and the same Level and Participation Status pickers.

Right now CompetitionsActivity pulls ObserverWrapper from app.base, Intrinsics and StringUtils from app.runtime, and DataRepository from app.data. The sibling activities are moving to core.ObserverWrapper, R6.Intrinsics, util.StringUtils and data.DataRepository. The level and participation-status branches call getDialogHelper().showSelectionDialog. The toolbar setup calls actionbar.n(true), which is hard to read, after checking the action bar for null. I'm leaving app.base.BaseViewModel where it is, since the other activities import it from there.

The fix is to bring this file in line with the same moves: switch the four imports, call setDisplayHomeAsUpEnabled(true) by name, and route both dialogs through getCommon(). I could keep getDialogHelper() as a separate accessor, but that would leave this one screen on its own path. I'd rather match ContactActivity, TrainingAndWorkshopActivity and AwardsAndRecogActivity. I still need to confirm that getCommon() returns an object with showSelectionDialog taking the same arguments, because the siblings I've looked at call showListDialog on it. I also need to check that R6.Intrinsics still offers h(Object, String), since this file keeps calling Intrinsics.h.

The null check on getSupportActionBar() stays. The guards that keep a picker from opening until its map is filled stay too. The CategorySelectListener codes 1 and 2 and the dialog titles "Level" and "Participation Status" also don't change. Compiling is the main proof here. Beyond that, a test should check that the up button is enabled and that tapping each spinner opens the right titled list and writes the chosen key back into its TextView.